SSOLoginActivity passes bare numbers wherever an activity result code or a toast duration is needed. It uses 0 for the missing-browser toast, 0 for cancelled results, -1 for success, and -1 when checking the device-registration result. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. The wanted outcome is for these spots to use the framework's named constants, with behaviour exactly as it is today.

At present, handleMissingBrowser shows its toast with a duration of 0 and then calls setResult(0). The error path that rebuilds the AuthorizationException also calls setResult(0, intent). The success path calls setResult(-1) for re-auth, or when the lifecycle is below STARTED, and otherwise setResult(-1, intent) with EXTRA_IS_AFTER_LOGIN_PROCESS_COMPLETED set. The onActivityResult branch for request code 300 compares resultCode against -1. These literals are the values of Toast.LENGTH_SHORT, Activity.RESULT_CANCELED and Activity.RESULT_OK, so the code works, but the intent is hidden.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, RESULT_CANCELED and RESULT_OK. The class is an Activity subclass through CustomLanguageBaseActivity, so the result constants resolve without qualification. The values are identical, so control flow and the results callers receive don't change. I'm not touching request code 300. There is probably no framework constant for it, and naming it would mean adding a field, which goes beyond a like-for-like cleanup.

There are no edge cases, because every substitution keeps the same value. Nothing else has to change, although a quick search of the project for other bare 0 and -1 result codes would be worthwhile. A test should pin down the behaviour that must survive. Missing-browser and error exits should return RESULT_CANCELED, and the error exit should carry the key_error_code extra. Success should return RESULT_OK, with the completion extra only in the non-re-auth, STARTED case. A registration result of RESULT_OK should lead into startAuthentication.